The H5 bridge's download entry points, which a page calls to download a file, have no test coverage. Today nothing checks that a GET download actually saves the file where the page asked and sends a reply back to the page. Nothing checks either that a failed POST download reports its error to the page. Both paths need a test so that regressions in how pages receive download results are caught.

jsbridge.DownloadSdk is built from a context and a web view. Its send2ServerGetDownload and send2ServerPostDownload take a function key, a URL, a target directory, a file name and a flag, and POST also takes a params string and a content type. Each probably answers the page by evaluating JavaScript that carries the function key. The test class already has an AppServer that serves files from AppServer.files(), a waitFor helper and readUtf8. So I can put a UTF-8 file with Chinese text in the served files directory, download it through GET into an h5 folder under PubDef.APP_PATH, and compare the saved bytes. For the error path, a POST to a file that does not exist should come back as a 404. I expect the reply to contain "错误码:404", though that wording is inferred and still needs checking against the SDK.

The SDK needs a real web view to answer into, so I set up a Robolectric Activity and attach a com.rennolia.xwebview.XWebView to it. The reply is asynchronous and posted to the main looper. My polling helper therefore idles the main looper briefly on each check, then looks at the shadow's last evaluated JavaScript for the quoted function key. Matching on the key keeps the POST check from passing on the earlier GET reply. The test should pin three things: the file contents, that the page gets a reply for each call, and the error text for the failed POST.